Two problems with parameters in the 6140 API adapter. Reading a string parameter returns the whole fixed 128-byte buffer, trailing NUL bytes included, decoded with the platform charset. Callers get padded strings that do not compare or display correctly. Also, a pending parameter write is never cleared when its value already matches the device, so it lingers in the pending set.

In getStringParameter the code fetches a 128-byte array from getParameterFromMap and hands it straight to new String(byte[]). So every NUL padding byte ends up in the result, and the decoding depends on the platform default charset. I want to decode as US-ASCII explicitly and cut the string at the first '\0'. If there is no terminator, I return the full decoded value. An empty parameter with a NUL in position 0 then comes back as an empty string. I could strip trailing zeros from the byte array instead, but cutting at the first terminator matches C-string semantics and also drops any garbage after it.

In the loop that applies parametersToSet, parametersToDelete.add only runs after the "unchanged value" check. That means keys skipped because parametersToGet already holds an equal value are never scheduled for removal, and they stay pending. I move the add to before that check, so every key that gets processed is cleared. Tests should cover a NUL-padded buffer, a buffer with no NUL, and a set whose value is equal to the cached one, which should now be removed from the pending map.